Several composable helpers still declare their row and column alignment locals with the project-local AlignmentMode.Horizontal or AlignmentMode.Vertical types. One button label is built with a local AnnotatedText2 wrapper. The rest of the code speaks Compose's own types. These places should use Compose's Alignment and AnnotatedString types directly, so the helpers match the layout and text APIs they feed and stay consistent across files.

In ComposeBlocks3, one block fetches BiasAlignments.centerHorizontal into a local typed as AlignmentMode.Horizontal and passes it to RowPolicies.rowPolicy. The button block wraps the collected status string in an AnnotatedText2 built with the trailing arguments null, 2, null. That looks like a defaults-mask call into a wrapper and not a plain text value. Sibling composables (SheetContent, PanelContent4, ChipComponents, PromoLinkComposables, LowStockSheetKt, ItemTitleCard) follow the same pattern. So this is a cross-file type cleanup, not a one-off fix.

I retype the alignment locals as androidx.compose.ui.Alignment.Horizontal (or Alignment.Vertical where the code already uses Vertical). I build the label as an AnnotatedString from the string plus an explicit empty span list. I call the two-argument constructor rather than copying the masked-defaults form, because an empty span list is what the defaults amounted to anyway. I still need to check that the AnnotatedString(String, List) constructor is reachable from Java here. Both files need the new imports for AnnotatedString and Alignment. I also need to confirm that every downstream consumer of buttonState, and the row-policy functions, accept the Compose types. Otherwise further call sites or signatures in other files must change too. Some locals carry odd names, such as verticalCenter holding a horizontal alignment. I leave the names alone to keep this a type-only change. A test should render the button and the rows and pin that the label text and centring are unchanged.